The message handler in ShendanDetailActivity names its incoming message parameter `paramMessage`. That generic name is noisy and inconsistent with the usual Android convention, and it makes the long switch over message codes harder to read. I want the parameter in `handleMessage` renamed to the conventional short name, with every use inside the handler updated to match. Behaviour must stay exactly the same: the same cases, the same casts of the message payload, the same toasts and the same dialog handling. This is a readability cleanup, so a reviewer should be able to confirm at a glance that nothing functional changes.

The anonymous Handler assigned to mHandler overrides handleMessage with a parameter called paramMessage. It calls super.handleMessage, dismisses mProgressDialog if it is showing, and then switches on paramMessage.what. The payload is read from paramMessage.obj in several places. Case 61 casts it to MatchFullData for mInfo. Case 62 and the JJYH case cast it to ArrayList. Cases 1 and 2 turn it into a toast string. Case 106 stores it in mYczsDuizhenMsg. The name adds nothing; it just repeats the type. The Android convention is msg, and that is shorter to scan across a long switch.

The approach is a plain rename of the parameter and every reference to it inside the method. I am not restructuring the handler. The cases still contain redundant dismiss calls that the top-of-method dismissal already covers, and the comment notes that 78 and 106 do not close it themselves. Cleaning those up is tempting but would mix behavioural review into a cosmetic change, so I keep it separate. I also leave the raw ArrayList casts and the @SuppressWarnings annotation as they are.

The main risk is shadowing or collision. I need to check that no local variable or field called msg is referenced inside handleMessage. If one were, the rename would silently change which value a case reads. The local arrayList declared in case 62 and reused in the JJYH case is unaffected. Because the parameter is local to the method, nothing outside the handler needs to change. Callers that post messages to mHandler do not depend on the parameter name. I should still search the method body for any paramMessage I missed, since a leftover one would fail to compile rather than misbehave. That gives me a cheap check.

No behaviour changes, so no new test is strictly needed. Any existing coverage should still pass unchanged. If I want something pinned down, a test that sends messages with what set to 61, 62, 1 and 2 and checks the result would be enough. It should confirm that mInfo is set from obj, that the list is forwarded to the fragment, and that the right toast text appears, including the fallback string for an empty or "null" payload.